The download action on browse items gets the view model's coroutine scope through an unclear helper, `g6_2.A`, instead of the standard lifecycle call. Other view models already use the standard one. The launch should use the same scope in every place, so the code is readable and consistent.

Right now `DownloadBrowseItemAction` casts the item to `DownloadableBrowseItem` and starts `DownloadBrowseItemJob` with `BuildersKt.launch`. It gets the scope from `g6_2.A(browseViewModel)`, and the only reason `app.encoding.g6_2` is imported is to reach that helper. The name says nothing about what it returns. Judging from how it is used, it probably returns the view model's scope, the same one `androidx.lifecycle.ViewModelKt.getViewModelScope` gives. I'm changing the call to `getViewModelScope(browseViewModel)` directly and dropping the import. The empty context and `CoroutineStart.DEFAULT` stay as they are, so the job should start the same way and still be cancelled when the view model is cleared.

`MapItem` and the track list view model use the same helper or their own copies, so those need the same change. After that I'll search for any other callers of `g6_2.A` before I think about removing it. A test should check that tapping download on a downloadable item starts the job in the view model's scope, and that clearing the view model cancels it.